The rules test class has grown longer than the rules it checks. Every login is typed out field by field. Request draining is split across two helpers. The "no cluster chosen" rule and the "calls go to the stored cluster, 401 asks to log in again" rule live in separate tests that each boot a login screen. The date checks are four separate assertions. Several imports and annotations do nothing. I want the same rules pinned down in a tighter, easier-to-read file, with no loss of coverage, so the next person can see at a glance what each test guards.

Right now `setUp` calls `Backend.start()` and then drains any leftover requests with `received("")`. `received` loops over `take()`, and `take()` wraps `takeRequest(0, TimeUnit.SECONDS)` so that an `InterruptedException` becomes an `AssertionError`. That wrapping is the only reason `take()` exists. If `received` declares `throws InterruptedException` and calls `Backend.start().server.takeRequest` inline, the helper can go. `setUp` and the tests that call `received` then declare `throws Exception`, which JUnit handles fine. Since `received` already calls `Backend.start()` on each pass, the separate `Backend.start()` in `setUp` adds nothing: the drain starts the backend anyway.

Logging in is the most repeated thing in the file. Each time, the email, PIN and sometimes the area text are set through `fill`, and then `buttonMasuk` is clicked. I'll replace `fill` with one varargs helper. It writes however many field values it is given into `editTextNohp`, `editTextPin` and `editTextArea`, in that order, and then taps the button. Called with no values, it only taps. That is exactly what the location test needs for its second attempt after the fix arrives. A short doc comment states the field order, because the call sites no longer show it.

The two cluster tests share their starting state. `pref.getBaseUrlId()` is -1 in a fresh app, and the refused-login check and the stored-cluster check both build on that. I'll merge them into one test. It first asserts the id is -1, types "Makassar" into the area field instead of picking it, and waits for an `AlertDialog` whose message is "Cluster belum dipilih". It then stores the Gowa cluster and carries on with the URL and 401 checks as before. One case to watch is that the refusal dialog is still showing when the second half runs. The later assertions go through `QueryUtil` and `pref` directly rather than through the login screen, so that dialog probably doesn't interfere. I'll import `AlertDialog` rather than spelling out the full package name inline.

For dates, the four `DateUtil` expectations join into a single string comparison. A failure then shows all four values side by side, which is arguably easier to read than stopping at the first mismatch. The range-picker listener builds its output line with a `SimpleDateFormat` only to get `yyyy-MM-dd`. `String.format("%tF ...")` gives the same ISO date, since `s` and `e` already had `getTime()` called on them and so are probably `Calendar` values, which `%tF` accepts. That lets the `SimpleDateFormat` import go.

Smaller cleanups follow from this. The `@SuppressWarnings("unchecked")` on the envelope test no longer seems to guard anything, but I still need to confirm no unchecked cast remains in its body. The `setTime` call on the simulated `Location` can probably go, because the assertions only depend on a fix arriving and its coordinates being sent. The two listener callbacks collapse to one line each, and the blank lines between import groups go.

The tests should guard the same behaviour as before. A fresh app has no cluster (id -1). A typed, unpicked cluster is refused with "Cluster belum dipilih". A stored cluster drives `getCompleteAPIURL`, and a 401 prompts a new login. The success/error envelope is read as before. Dates are formatted in Indonesian, and the picker writes the API date. Range pickers reject an end before the start. Login sends exactly one auth request, and only after the location fix. If any of these assertions loosens during the reshuffle, the cleanup has failed.